The Room type converters name every parameter `stat`, whether it holds a list of music models or a raw JSON string. That makes each direction of the conversion hard to read. Rename the parameters so each one says what it holds, with behaviour left unchanged.

In `MantraConverters`, `fromMusicList` takes an `ArrayList<MusicModel>?` called `stat`. It returns null for a null or empty list and otherwise returns `gson.toJson`. `toMusicList` also takes a `stat`, here a `String?`. It returns an empty `ArrayList` for null or empty text and otherwise parses with a `TypeToken`. The name `stat` tells a reader nothing, and it means a list in one function and JSON text in the other. I'll call the list `list` and the string `json`. The same pattern in `FeatureImageConverter` gets the matching treatment, with `json` and `image`.

This is purely a rename. The null and empty checks, the Gson calls and the return values stay as they are, and the log messages still say "stat". Room binds converters by type and not by parameter name, so nothing else needs to change. Existing round-trip expectations should still hold: an empty list is stored as null and read back as empty, and a populated list survives the round trip. A test can pin down both cases.